The partition enum in the common util package has a clumsy name that reads like a settings holder rather than the zone value it actually models. It should be renamed across every caller: dialogs, fragments, login screens and live views. The point is clarity, and behaviour should not change.

Today the enum is referenced as PartitionConfig everywhere. In this dialog it is searched through its entries for a matching area, and when nothing matches the code falls back to the fixed name "花样年华". The "Config" suffix suggests a configuration object, but callers use it as a plain value. They compare partitionManager.divide against ONE, toggle between ONE and TWO, and read area, value and displayName. Renaming it to Partition says what it is. A typealias would leave two names in circulation, so I'd rather do a clean rename.

The change is mechanical. The import and the entries lookup switch to the new name, and the comment that mentions the type is updated so it doesn't go stale. The fallback logic stays exactly as it is. Other callers such as SpotDetailFragment, OtherLoginSheet, OtherLoginWayAction and LivePkView need the same edit, along with the enum declaration itself. A compile of all modules is the real check, since any reference I miss will fail to resolve. Existing tests on the area lookup and its fallback should keep passing unchanged.